Calling destroy on the threaded dispatcher more than once, or from several threads at the same time, misbehaves: the lock meant to let only one destroy run at a time stops holding, and a repeated destroy runs the whole teardown again. Repeated or concurrent destroy calls should be harmless no-ops.

The destroy path takes `mutex`, a `Semaphore(1)`, drains and waits for `allPermits`, then posts a task whose `finally` gives back the obtained permits and releases the mutex. That release passes `MAX_COCONCURRENCY` permits instead of one, so after the first destroy the semaphore holds many permits. The mutual exclusion the comment describes is then gone. Also, nothing stops a later destroy from draining and waiting on `allPermits` again and posting a second teardown. I will release exactly one permit, so the mutex stays a true binary lock.

After acquiring the mutex, destroy will check `self.destroyed` and, if it is already set, release the mutex and return. A second caller that was blocked until the first posted task finished then does nothing. `destroyed` is probably written on the thread that runs the posted task and read on the caller's thread, so I will mark it `@Volatile` to make the write visible without any other locking.

A test should call destroy twice, both one after another and from two threads at once. It should check that neither call hangs, that the teardown runs only once, and that the mutex has exactly one permit afterward.